Several names in the photo screens do not match what they do. The menu constant for the "Apps" item is called BTN_Wiki, even though it opens the publisher's store search and not a wiki. Names such as initDB, loadDataAsyn, loadMoreListView, createMenu2 and likec are also unclear. The code should read truthfully without any change in behaviour. The photo activity test must keep referring to the menu item correctly.

In PhotoActivity, the menu item labelled "Apps" is registered under the constant BTN_Wiki, which has the value 3. Selecting it starts a market search intent for the publisher. The name suggests a wiki, which misleads anyone reading the menu handling. Other names are unclear in similar ways. initDB does not touch a database; it fetches from the API. The AsyncTask classes use lowercase names like loadDataAsyn and loadMoreListView. In HomeFragment and AlbumFragment, the log message "initActivity()" is used inside initView. I am renaming these in PhotoActivity, HomeFragment, AlbumFragment and MainActivity, and I am keeping every value and code path the same.

BTN_Wiki is package-visible, so the test refers to it directly. The test now has to build its RoboMenuItem with the renamed constant. Its assertions stay as they are. Both the btnWiki click and the Apps menu item should still start "market://search?q=pub:samplestudio", and home should still finish the activity. The view id btnWiki is a resource name, so I am leaving it alone for now.